The Word letter test in FormsAndTemplatesJobsTest creates its template by calling the controller's createTemplate directly with hand-set fields. That skips what a user actually does: open Setup, Templates, Forms, press Upload, pick a .docx in the file chooser, set the type in the template dialog and press Save. A regression anywhere on that path would go unnoticed. The test should create the template through those screens, using a real .docx file on disk. It should then check that the uploaded template shows up in the list of merge templates before merging it for the client.

Right now the test builds an XWPFDocument with a page size and one paragraph and writes it to a ByteArrayOutputStream. It then fills in a MergeTemplate itself: active, a nanoTime title, type id 1, added-by user, and a document type Tika detects from "letter.doc". It hands the bytes to controller.createTemplate and waits. So everything a user touches is skipped: the forms list panel's Upload button, the JFileChooser, how the chosen file is recognised as a Word template, the DocumentTemplateDialog, and its Save. The test proves the merge works on a template that was stored correctly. It does not prove a user can store one.

I want the test to drive the UI. The file chooser needs a real file, so I write the .docx into a temp directory under a unique "Letter <nanoTime>.docx" name. Then I build a FormsTemplateListPanel on the controller and click its button labelled UPLOAD_BUTTON. That click goes through invokeLater because the chooser is modal and invokeAndWait would block. I reuse CampaignMailingJobTest's find and await helpers to locate the window holding the JFileChooser, then set the selected file and approve it on the EDT. Next I await a DocumentTemplateDialog and assert it appears. If it doesn't, the .docx was not taken as a Word template, which is a failure worth its own message. In the dialog I look through every JComboBox for a GenericItem with id 2 and select it, then click SAVE_BUTTON.

Why id 2? The old code used template type 1. The dialog's combos probably hold a type choice among other things, and I'm assuming 2 is the type that gets this template offered for a client letter. I still need to check what each id means in the dialog before relying on that. Scanning every combo is loose. If another combo happens to contain an item with id 2, it gets changed too. That's acceptable for a test, but worth keeping in mind if the dialog grows.

Save is asynchronous, so I don't know when the template is stored, and I don't get the MergeTemplate object back. I poll loadMergeTemplates for the default country's locale every 200 ms for up to 20 seconds. I match on a title that is the file name minus its extension: the file name must start with the title plus a dot. That relies on the dialog probably defaulting the title to the file's base name, which I should confirm. The nanoTime in the name keeps the match unique across runs. If nothing matches in time, the test asserts "the uploaded template is not listed" instead of merging a null template.

The rest stays the same: mergeDocument for the client with the template that was found. So the test now pins down the whole chain. The chooser accepts a .docx, the Word dialog opens, Save stores a template that is listed, and that template merges. The imports this needs, such as File, Files, JButton, JComboBox and GenericItem, have to be present in the test file.